The contact-share click listener for the share dialog copies `this.dialog` into a local `shareAppDialog` and then works through that alias. It should read cleanly and match the tidied-up sibling listeners. Clicking it must behave exactly as it does now.

Today `onClick` checks `AppUtils.hasPermissions` against the dialog's context. If that passes, it starts a contact pick with request code 1005. Otherwise it calls `requestPermissions` for `READ_CONTACTS`, using the dialog's `permissionRequestCode`. Every step goes through a local copy of the field. The alias adds nothing, because `dialog` is assigned once and is probably final. Nothing reassigns it inside the method, so referring to the field directly gives the same object and the same calls.

I'm making the same cleanup in `ContactPickClickListener`, `SendSmsCallback`, `SmsResponseListener` and `ReferUrlObserver` so they all read alike. The behaviour must not drift. The same 1005 code, the same `PICK` intent on `Contacts.CONTENT_URI`, and the same permission string and request code have to stay in place. I'm keeping the comment about where the result arrives. A test should confirm both branches. With the permission granted, `startActivityForResult` fires with 1005. Without it, `requestPermissions` is called with the dialog's `permissionRequestCode`.